When accepting an incoming conference fails, or when a recording control request fails, nothing happens. There is no log entry and no feedback to the user. Failures should be logged, and the user should see an error message that explains the failure code while they are in the meeting view.

In ConfHelperImpl, the onFailed callback for the acceptConf request holds only a bare return, and the onFailed callback for recordControl is empty. The error code and reason are thrown away. The user has no idea why accepting the call or starting or stopping recording did nothing, and nobody debugging it has a log line to go on. Both callbacks should log through HCLog.e with TAG and the code. They should also show a toast built by ErrorMessageFactory.create from Utils.getApp() and the code, shown through ErrorMessageFactory.showErrorToast with a 2000 duration. This follows the same pattern the helper probably uses elsewhere, rather than adding a new dialog path.

The toast needs an Activity, so I take it from mInMeetingView and guard against that being null. The meeting view may not exist yet when accepting fails, and in that case I only log. Whether onFailed runs on the main thread still needs a look before I rely on it for showing a toast. A test should check that a failure code produces a log entry, shows a toast when mInMeetingView is present, and does not crash when it is null.